The view-binding class for the comment-detail comment layout in the interaction feature offers only a way to bind an already-inflated view. Callers want the same class to inflate its own layout, with or without a parent. That would match the standard view-binding API and save each caller from repeating inflation code.

Right now ActivityInteractionCommentDetailCommentBinding has a constructor that takes its child views (time, topLabel, viewDivider and others) and probably a static bind that looks them up from a root view. There is no entry point that takes a LayoutInflater. So every caller has to inflate activity_interaction_comment_detail_comment itself and then call bind. Sibling binding classes in the personal letter and interaction packages have the same gap, so I am adding the same pair of methods to all of them.

I'm adding the usual two overloads. inflate(inflater) delegates with a null parent and false. The three-argument form always inflates with attachToParent false, so layout params come from the parent. It adds the root by hand when attach is requested and then hands off to bind. That reuses bind's view lookups instead of duplicating them. One edge case remains: passing true with a null parent would throw. Android's generated bindings have the same contract, so I'll leave it.

I need android.view.ViewGroup and LayoutInflater imports. I should check that R resolves in this package, since some siblings need an explicit com.tencent.mp.R import. A test should confirm that the inflated root is attached only when requested and that the bound fields are non-null.